The dialog fields are named progressDialog2 in the channel activity and progressDialog3 in the edit-forward activity. The numbers mean nothing, and the dialogs are not progress bars: they come from RssBaseActivity.showMessageDialog. Give the field a meaningful name so the code reads clearly and the same thing is named the same way in both activities.

SearchTask catches a failed search and does cleanup. It clears the activity's loading flag and dismisses the dialog in progressDialog2 if that dialog exists and is showing. It then nulls the field, logs the error, and sends message 20002. The field always holds the result of showMessageDialog, which is set in SearchClickListener, AddSourceClickListener and ChannelItemClickListener. So "progress" and the trailing digit only mislead. RssEditForwardActivity has the same kind of field, called progressDialog3. I'm renaming both fields to messageDialog. That keeps them consistent, and it fits because each activity has only one such field.

This is a pure rename, so the behaviour must stay identical. That covers the null check, the isShowing check before dismiss, and clearing the field. Every reader and writer has to move together: the RssChannelActivity handler branches for 8001, 8002, 20000 and 20001 and its search-result path, the three click listeners, and finishIfDone and EditForwardShareClickListener, including its comment. A build is the main check. A useful test is that a search exception still leaves the dialog dismissed and the field null.